Logging currently goes through two classes: most screens call LogUtils2, and LogUtils only forwards to it. We want one logging class whose debug, info and warn calls are silent, with only errors and exceptions reaching Logcat. This keeps routine traces out of the log.

Today SignCheckActivity imports LogUtils2 and calls logInfo twice. The first call records the location type before the fix is passed to the main thread. The second is in the default branch of the location-error switch. LogUtils has only logInfo and logException, and both forward to LogUtils2. So whatever LogUtils2 does decides what every caller emits, and info traces probably reach Logcat. Examples are activity enter and exit, download URLs and property ids. The simple fix is to give LogUtils its own body. It gets empty logDebug, logInfo and logWarn, and logError and logException go to Log.e with the tag. Then each call site switches from LogUtils2 to LogUtils, keeping the same tags and messages.

This is simpler than muting LogUtils2 in place. It leaves one name for callers, and LogUtils is already the class the wrapper exposes. The same swap has to happen everywhere LogUtils2 is used. That includes SurveyLocationActivity, AddSurveyActivity, ContactsAdapter, ImageDownloadHelper, DaoUpgradeHelper, FileDownloadTask and the Kotlin BaseSimpleActivity. Some places use the class without an import, so each one needs checking. Whether LogUtils2 can then be deleted still needs a look at what still refers to it. A test should check three things: logInfo emits nothing, logError and logException write at error level with the given tag and throwable, and the edited files build without LogUtils2.